The limit form builds its amount-field keyboard configuration by hand, using a project-local KeyboardConfig type and a bare KeyboardType.b() call. The field should get a real Compose KeyboardOptions for a decimal keyboard, with the same arguments (0, type, 7, 115), built the same way as the other form fields.

Right now, LimitFormComposables reads KeyboardConfig.DEFAULT, takes an int keyboard type from KeyboardType.b() and builds its own KeyboardConfig with the fixed arguments (0, keyboardType, 7, 115). Those names say little about intent, and the resulting object is not the KeyboardOptions type from androidx.compose.foundation.text. The limits, deposit and payment forms are moving to one shared factory in the same change, so this file should follow. I'll import KeyboardOptions and get the default from KeyboardOptionsFactory.DEFAULT. The type will come from KeyboardOptionsFactory.decimal(), and the options object from KeyboardOptionsFactory.create. KeyboardType.b() maps to decimal here, the same mapping the payment lambda uses. The KeyboardType.Companion.getClass() call stays.

The arguments 0, 7 and 115 must stay exactly as they are. Only their values carry over, so I won't reinterpret them. The code that consumes keyboardConfig probably still needs a look to confirm it accepts KeyboardOptions. A test should check that the amount field still gets a decimal keyboard with the same IME action and the same capitalization and flags as before.